The footer click listeners in WFMEducationFragment are named PrivacyLinkClickListener2 and TermsLinkClickListener2. The trailing "2" carries no meaning and suggests that first versions exist somewhere, which makes the code harder to read and search. I want these listeners to have plain, descriptive names that match the other footer listener, FeedbackLinkClickListener. Behaviour must not change: the privacy and terms links should still open the same pages.

Right now the fragment wires the footer's privacy and terms TextViews to two private static nested classes, PrivacyLinkClickListener2 and TermsLinkClickListener2. Each keeps a final reference to the fragment and is built with the fragment passed in. The feedback link right beside them uses FeedbackLinkClickListener with no suffix, so the "2" is the odd one out. It is unclear why it is there, and it only adds noise. The same cleanup is happening in the sales card adapter, where the constructor parameter context2 becomes storeChangeListener, so this is a naming pass and not a change in behaviour.

The fix is a rename of both the classes and their constructors, plus the two setOnClickListener call sites in the view setup. Because the classes are private and nested, no code outside this fragment can refer to them. The rename only clashes if the fragment already holds a class named PrivacyLinkClickListener or TermsLinkClickListener. If it does, the compiler will report it, so I will check the rest of the file before renaming. The onClick bodies stay as they are. There is no logic to test. A successful build is the real check, and after that a quick manual tap on each footer link to confirm the privacy policy and terms of use still appear.